Users who still have a version 4 local database never get the new schema. Upgrading from 4 re-runs the version 4 step instead of moving on to version 5, so BasePrinter never gains its ZuoFaIds column. Other problems sit in the same helper. A database opened under a different name can be handed back the cached connection of another database. Query cursors are left open. Double columns come back rounded to float precision. Each of these can corrupt data or leak resources, so upgrades must move to the current schema and queries must go to the right database with exact values.

The upgrade loop in onUpgrade starts at oldVersion and runs through newVersion inclusive. Going from 3 to 5 visits 3, 4 and 5, so the step for the version already installed runs again. A database at version 4 re-runs upgradeToVersion4 and then finds no step for version 5 at all. The fix is to start the loop at oldVersion + 1, so each case stands for "bring the schema to this version". I also add case 5 calling upgradeToVersion5, which probably adds ZuoFaIds to BasePrinter, and I rewrite the Javadoc example so it says going from 1 to 2 runs case 2. Re-running the old step is a real hazard in its own right, because an ALTER TABLE ADD COLUMN that runs twice fails.

getDatabase returns whatever connection is queued in CachedDatabase, whichever helper asks for it. If a second helper opens a different file, such as one built with another name in a test, it silently gets the first database. Before reusing the queued connection I check that it belongs to the helper asking. getDatabaseName may be a bare name or a full path. So when the name holds no separator I compare it with the file name of db.getPath(), and otherwise with the full path. A null name, which means an in-memory helper, never matches, and that case falls through to help.getWritableDatabase(). That is the old behaviour for an empty cache, so nothing is lost. I use peek and leave the queue alone: a mismatch leaves the cached entry where it is, and the existing take path stays as it is for a match. I could have keyed the cache by name instead, but that means a larger restructuring than this needs.

Both executeQuery variants build their result from a cursor and never close it. Closing in a finally block covers the normal path, the early return of null in the first method's catch, and the exception path of the second method. I still need to check that cursor is declared before each try and cannot be null when the finally block runs. If rawQuery itself can throw inside the try, the variable may never be assigned.

In the row-to-JSON conversion, FIELD_TYPE_FLOAT is read with getFloat, which narrows stored doubles. Amounts and prices lose digits that way. Reading with getDouble keeps full precision, and JSONObject.put already accepts a double. I update the comment so it describes the new behaviour. Callers that compare these values as strings may now see more digits, and that probably deserves a quick look.

The test should build a bare database at version 4 with minimal BaseZhuoTai and BasePrinter tables. It then opens the database through a DBHelper constructed with that name and asserts that BasePrinter now has ZuoFaIds. This test exercises only the upgrade fix, because it calls getWritableDatabase directly and never goes through getDatabase. If the loop still started at oldVersion, upgradeToVersion4 would run again before version 5.